Confirming a crop starts a save in the background that keeps running even after the user leaves the cropping screen. When it finishes it then touches a fragment and view that may already be gone, which can crash the app or pop the wrong back-stack entry. The save's result should only be acted on while the cropping screen still exists.

Right now the crop menu item shows the progress view and launches fragment.loadAktPageColorMode2() in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the job outlives the fragment. On success it calls parentFragmentManager.popBackStack() straight from the IO thread. On failure it posts to the progress view to hide it and re-enable the menu item, and getBinding()!! throws if the view has already been destroyed. I plan to launch from fragment.viewLifecycleOwner.lifecycleScope, which runs on the main thread and is cancelled with the view. Only the save itself moves into withContext(Dispatchers.IO). Both outcomes then run on the main thread without the post, and they are never reached once the view is gone. I prefer the view lifecycle over the fragment's own lifecycleScope because the binding is tied to the view.

One edge case: cancellation doesn't stop a save that is already running inside withContext. Only the code that handles its result is skipped. ReorderPagesFragment gets the same treatment, and its invokeOnCompletion gains null-safe binding access, since that handler also runs when the job is cancelled. Any other unowned scopes in the project probably need a look too. A test should leave the crop screen during a slow save and check for no crash and no extra popBackStack. It should also check that a failed save hides progress and re-enables the item.